The pet registration code has confusing names. Its entry point is called `MinelenniumPetsMain`, the same as the main mod class, so the call `Pet.MinelenniumPetsMain()` reads like a constructor or a class reference. The entity id variables are called `randomId`, but they hold a unique id from the registry, not a random one. I want clearer names with no change in behaviour, so the registration flow is easier to read and maintain.

`Pet` has a static method named `MinelenniumPetsMain()` that just calls `registerEntity()`. Inside `Pet`, the name collides visually with the `MinelenniumPetsMain` class, whose `modInstance` is passed to `EntityRegistry.registerModEntity`. That makes both the call site and the method hard to read. I'll rename it to `init()`, which follows the `MinelenniumItem.init()` call already made in the main class's event handler. In `createPet`, `createHuman` and `createEgg`, the local or parameter `randomId` holds whatever `EntityRegistry.findGlobalUniqueEntityId()` returns, and that same value is reused as the global id, the mod id and the egg key. `entityId` describes it honestly. These are pure renames: the arguments, the tracking range of 180, the update frequency of 1 and the velocity flag all stay as they are.

The one caller that has to change is in the main mod class, which must now call `Pet.init()`. While I'm in that class, the `AllT` flag and its instance-initializer block can become a field `essenceDroppers` initialised to true, with each dropper registration reading it. The hard-coded proxy strings can move to `Reference` constants, which still need checking for the correct class paths. Anything else that calls the old method name should be searched for. No logic changes, so the build compiling and entities and eggs still registering in game is the main check.